The contact support screen is out of step with the shared screen and view model APIs. It still reads state through `modelState()`, passes generic primary and secondary button handlers, and calls `onButtonClicked()`. The screen should use the back and close callbacks, and both should simply navigate up.

Right now the composable collects `vm.modelState()` and passes `primaryButton` and `secondaryButton` lambdas to `Screen`. Both lambdas call `vm.onButtonClicked()`, and a comment says the secondary button makes the same call as the primary one. The shared pieces now expose navigation intent more directly: `Screen` takes `onBack` and `onClose`, the view model probably exposes a `state` flow, and `navigateUp()` says what the button actually does. I am keeping the `onPrimaryClick` and `onSecondaryClick` helpers and only pointing them at `navigateUp()`. The comment about both making the same call stays true, and the change stays small. Wiring both callbacks straight to `vm::navigateUp` would also work, but that is churn I don't need right now.

Other changes come with this. `ContactSupportViewModel` needs a `state` property and `navigateUp()`, replacing or aliasing `modelState()` and `onButtonClicked()`. Any other callers of those names need to be checked. A test should confirm that both back and close emit a single up-navigation event through `SetupNavigation`, and that title and `uiState` still render from `state`.